The double-tap-to-speak clock wallpaper has several problems. One double tap can speak the time more than once. A device whose default locale matches only at country level gets English speech instead of its own language. Speech engines are never released when an engine is replaced or the service ends. Destroyed engines stay registered for preference changes. A failed frame is never logged and its canvas may not be posted. The drawing state does not follow visibility. The time should be spoken once per double tap, in the user's language where possible, and resources should be cleaned up.

Today `onDoubleTapEvent` speaks whenever speaking is enabled. The detector calls it for the down, the moves and the up of the second tap. So one double tap can start the phrase several times. QUEUE_FLUSH only stops repeats from stacking, and the phrase is cut off and restarted instead. I want exactly one utterance per double tap. The up event is the natural place for it, because it arrives once and ends the gesture. I'll test `event.getAction() == MotionEvent.ACTION_UP` together with the existing speak preference. The return value stays false, so the event is still left unconsumed.

The language choice in `onInit` compares `isLanguageAvailable(Locale.getDefault())` to 0. That value is LANG_AVAILABLE, which means only the language matched. The results for a country match and for a country-plus-variant match are 1 and 2, which are better matches, yet today they fall through to English. Only the negative results mean the language is missing or unsupported. So the test becomes `>= 0`, and I'll rewrite the comment so it no longer describes the old behaviour as intended.

The `gestureDetector` and `tts` fields belong to the service, and every new `StarEngine` overwrites them. The previous TextToSpeech is dropped without `shutdown()`, so its binding to the speech service lingers. Nothing speaks through it any more, since the listener reads the field. I'll shut down the old instance just before creating the new one. The service itself also needs an `onDestroy` that shuts down whatever `tts` is current. I'm keeping the shared field rather than giving each engine its own speech engine. The listener is service-wide, and the latest engine winning is already the documented behaviour.

In the draw path, the unlock sits inside the try. If anything throws after `lockCanvas`, the catch calls `holder.unlockCanvasAndPost(null)`. That never posts the canvas that was locked, and it swallows the error silently. I'll log the throwable in the catch and move the non-null unlock into a finally block. That way a locked canvas is posted whether or not drawing succeeded. This needs `canvas` declared before the try, and I need to confirm that it is. I also need to confirm `Log` is imported here, since at least one sibling service needed that import added.

The engine registers itself as a preference listener on both the default shared preferences and the `SettingsStore.PREFS_NAME` file. `onDestroy` only removes the redraw callback, so destroyed engines keep getting change callbacks. They may also stay reachable through those listener registrations. I'll unregister from both in `onDestroy`. There is also a `visible` field that is never updated. It probably gates whether redraws continue. So `onVisibilityChanged` will store the new value, and `onSurfaceCreated` will set it true before scheduling the first redraw. The sibling clock services have the same flaws. They need the matching fixes in their double-tap handling, TTS lifecycle, language check, canvas unlocking and listener cleanup, so the wallpapers behave alike.

For tests, I want to check several things. A double tap should produce one speak call, made only on ACTION_UP. The language branch should keep the default locale for results of 0, 1 and 2, and switch to English for negative results. The replaced and final TextToSpeech instances should both receive `shutdown()`. An exception during drawing should still post the locked canvas and never call unlock with null. After an engine is destroyed, preference changes should no longer reach it.